The simple in-app web screen loses night-mode dimming: it opens at the night brightness, then jumps back to the reading or system brightness as soon as it resumes. Night mode should hold on every resume here, as it should on the main screen. Separately, https pages in this screen currently pull in plain-http scripts and frames; they should load without any http resources at all.

In SimpleWebActivity.onCreate, before super.onCreate, brightness is set to 15 when the "isNight" preference is true. But onResume always runs afterwards and only looks at SettingManager: a fixed getReadBrightness() value when auto brightness is off, otherwise setDefaultBrightness. So the night value is overwritten right away, which the existing comment even admits. I give onResume the same night check as its first branch, setting 15, and fall through to the existing auto/fixed logic otherwise. I keep the onCreate check rather than move everything into onResume, so the window is dim from the first frame, and I update its comment to say onResume repeats it in night mode. MainActivity.onResume has the same ordering issue and gets the same branch, so both screens behave alike.

For the WebView, on API 21 and above setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW, so https pages load http scripts and frames. I switch it to MIXED_CONTENT_NEVER_ALLOW; pages that depend on http assets will then load partially, which I accept. Below API 21 the setting isn't touched, and loadUrl stays as it is. The screen test should assert that the WebView's getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW after opening the activity, next to the existing loaded-URL check.